The topic navigator code imports `androidx.lifecycle.v` and types the `owner` parameter of `sendCreateTopicBtnShowEvent` as `v?`. No such lifecycle type exists, so the code does not build. The parameter should take a real `LifecycleOwner` so the interface and its no-op implementation compile and can be used.

`BuzzTopicNavigator.sendCreateTopicBtnShowEvent(position, owner, ignoreDuplicateKey)` declares `owner` as `v?` with a default of null. `NoOpTopicNavigator` overrides it with the same `v?` type. Both files import `androidx.lifecycle.v`. It is unclear what `v` is meant to be. The parameter is named owner and the package is androidx.lifecycle, so `LifecycleOwner` is almost certainly intended, and other files in this change also import `androidx.lifecycle.LifecycleOwner`. Kotlin requires the override's parameter type to match the interface exactly. That means I must fix the interface and `NoOpTopicNavigator` together, or the override stops matching.

I'll replace the import and the parameter type in both places. I'll keep the nullable type, the null default in the interface, and the `= Unit` body of the no-op unchanged. Other implementers and callers of this interface probably need the same fix, so I still need to search for them. A compile of the module is the main check. A small test could confirm that calling the no-op with a null owner, and with a real owner, returns without error.